Shapes whose bounding box has zero width or height, such as horizontal or vertical lines and single points, never get stored in the quad tree today, so they are silently dropped. That means they never appear when painting or looking up shapes by area. Degenerate shapes should be kept in every node or leaf they touch, just like shapes with normal boxes.

The leaf add method stores a shape only when boundingBox.intersects(shape.getBoundingBox()) is true. The existing comment already admits the problem: Rectangle2D.intersects returns false whenever either box has zero width or height. The tree-level add has the same check against each child's bounding box. So a vertical or horizontal segment, or a point, fails the test at every level and is never added anywhere. I can't simply pad the shape's box, because that would change the shape's own geometry as other code sees it. I also don't want to drop intersects entirely, because its strict, open-interval behaviour for normal boxes is probably what the rest of the tree relies on.

So I'll add a small static helper with one fixed argument order, (node box, shape box). It returns true when intersects does. It returns false when both boxes have positive width and height, so non-degenerate behaviour is exactly as before. Otherwise it falls back to a closed-interval overlap test on both axes, which counts touching as overlap. Both add paths will call it. With that test, a shape lying exactly on a shared edge of two children gets added to both, which is acceptable. Tests should cover a zero-height line, a zero-width line and a point, each stored and found. They should also cover a line on a child boundary landing in both children, and normal boxes that only touch at an edge still being rejected.